The bought-comics dialog leaks observer registrations. Each tapped comic registers the dialog as its DataBus observer, and nothing ever removes it. Repeated taps pile up stale observers, and closing the dialog leaves it referenced. Only the current selection should be observed, and only while the dialog is alive.

Today, when a row is tapped, DialogBoughtItemClickListener sets activity.selectedCartoon and calls DataBus.addObserver for it, and its comment admits that repeated taps register again. The previous selection is never released, and DialogBoughtActivity has no teardown. The destroyed activity can therefore still be held as an Observer and receive updates. I have two fixes. The first is to swap registrations in the listener: delete the observer for the old selection before assigning the new one. The second is to add an onDestroy override that calls DataBus.deleteObserver(selectedCartoon, this) before super.onDestroy(). DialogCollectActivity and its listener follow the same flow, so they get the identical treatment.

I still need to check whether DataBus.deleteObserver tolerates a null cartoon. That case comes up when nothing has been tapped yet, both on the first click and in onDestroy. A test should tap two rows, then destroy the dialog, and assert that the cartoon no longer has the activity registered as an observer.